Several things go wrong on the home feed screen. When a tag is cleared, any filter chip with the same id is dropped from the active filter list, even if that chip is a city, category or other filter type. Opening the screen from a link that has no data parameter crashes it. When a "load more" request fails, the list's loading indicator keeps spinning and the next scroll skips a page. Tag removal should only affect tag chips, a missing data parameter should be tolerated, and a failed page load should leave paging in a state that can be retried.

In the handler for sendfilter events with type 4, the code walks `((MainActivity) getActivity()).listitemfilter` and removes every entry whose id equals the event's id. The tag-item click path inside the adapter does the same with `getTagId()`. Neither check looks at the chip's type. Ids are probably only unique within a type, so a city or category chip that happens to share a numeric id with the tag gets removed along with it. I want both loops to match only chips whose type is 4 or 11, the types that appear to stand for tags here, and still compare the ids as they do now. I read the type into a local `chipType` before the condition so the line stays readable.

The deep-link handling decodes `pageIdd` with `Base64.decode` in three places. When the incoming link has no data parameter, `pageIdd` is null and the decode throws. The comment already says that decoded text which is empty leaves `inputFilter` unchanged. So the smallest fix is to use an empty byte array when `pageIdd` is null. That yields an empty string, which the existing empty-text path already handles, and I don't need a separate early return in each branch. I'll keep the three sites in the same form rather than move them into a helper, because the surrounding branches differ in what they do before the decode.

In the load-more call for `Homes`, `onFailure` only shows `distanceLayout`. By then the page number has probably already been moved to `nextpage` before the request went out, and `recyclerView2` is still in its loading state. On failure I roll the page back to `nextpage - 1`, but only while `inputFilter.getPageNumber()` still equals `nextpage`. If a refresh or newer request has already reset it, I leave it alone. I then call `recyclerView2.refreshComplete(15)` to clear the spinner. The 15 should probably match the page size used for this list, and that needs a check. The same rollback pattern is going into the tour list fragment, so the two screens stay consistent.

Edge cases: a filter list holding a tag chip and a non-tag chip with the same id must lose only the tag. A null `pageIdd` must not change `inputFilter`, and a valid one must behave exactly as before. A failure that arrives after a pull-to-refresh has already reset the page must not decrement it.

Tests should cover each of these. Remove a tag where a city chip shares its id, and check the city chip survives. Pass a link without data and check there is no crash and the filter is unchanged. Simulate a failed page-two load, and check that the page number returns to one and that the next scroll requests page two again.